The view-binding code across the app's fragments and custom setting views is full of explicit casts on every findViewById result, such as casting to TextView or FloatingActionButton. Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings, and make the binding blocks harder to read. Clean them up everywhere without changing behaviour.

In RecordFragment, bindViews assigns the chronometer, visualizerView, settingsButton, playListButton, recordButton and pauseButton fields by casting each rootView.findViewById result. The adView assignment done before requestConsent() is cast the same way. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I believe that applies here. Removing the casts changes no runtime behaviour: a wrong view type in a layout still fails with a ClassCastException at the assignment. The order also stays as it is, with adView assigned before requestConsent(), because the existing comment says loadAd depends on it.

The same cleanup belongs in PlayListFragment's onCreateView and row holder, in the bindViews methods of SettingBasic and SettingWithSwitchView, in SettingsFragment's findViews, and in ColorPickerDialog. SettingsFragment also casts getActivity() to ThemeActivity for the ColorPickerDialog. I'd pass an already-typed themeActivity there instead, but I still need to check where that value is obtained. No new test is needed. A build with no redundant-cast warnings, plus the existing UI behaviour, is the check.